The sound list on the main screen shows the wrong sounds. Each playing sound's settings are matched to a Sound by a value that holds a length in milliseconds rather than the sound's id. The list should show the actual sounds in the mix, each at its own volume.

SoundListLambda builds a fresh list of player items on every update from the incoming SoundSettings. It looks each entry up with Sound.Companion.find, but it passes durationMillis. Sound lookup matches on id, so a length produces a mismatch. Since find ends in a not-null check on its result, it may also fail outright. The mixer now keeps one entry per sound, holding the sound's id and its ExoPlayer. SoundSettings therefore carries soundId in place of durationMillis, and the lookup has to pass soundId. The volume conversion stays as it is: the float is multiplied by 100 and truncated to an int, so 0.756f becomes 75.

The adapter's update call also changes from submitList to setItems. That probably means the adapter now exposes a plain setter, which I still need to confirm. I'll update the comment that explains why a new list is built each time.

A test should check that each settings entry with a given soundId produces a player item for that Sound, with the volume truncated as expected.